Several methods of the Lottie wrapper behave wrongly. SetLoop is meant to set how many times the animation repeats, but it sets something else. RequestFocus only reports whether the view already has focus; it never asks for focus. The methods that override a layer's scale, position or opacity at a given frame pass values of a type the Lottie properties do not expect, so the overrides fail at runtime. All of these should do what their names promise: loop count, actual focus requests, and layer transforms that Lottie applies correctly.

As written, SetLoop(int LoopNum) passes its argument to lottie.setRepeatMode. Repeat mode takes a mode constant that picks restart or reverse. It is not a count. So a caller asking for three loops sets an unrelated mode and the repeat count stays unchanged. The fix is to call setRepeatCount with the same number. RequestFocus has the same kind of mistake: it returns lottie.isFocused(), which only reads the current state. Both names describe an action, and the wrapper should forward to the matching View or Lottie call, so it should return lottie.requestFocus().

The value-callback methods are the bigger issue. They build raw, untyped LottieValueCallback objects. The scale and position overrides wrap a Float array of scaleX and scaleY. The opacity override wraps a Float, and the keyValue-based position override wraps whatever keyValue is. Because the callbacks are raw, this compiles. Lottie then reads the returned value as the property's own type. TRANSFORM_SCALE expects ScaleXY, TRANSFORM_POSITION expects PointF, and TRANSFORM_OPACITY is probably an Integer property. A Float array or a Float in those places will probably cause a ClassCastException while drawing, or be silently ignored. I'll create properly typed values and use the diamond form, LottieValueCallback<>, so the compiler checks that each value matches its property. That means building a ScaleXY from scaleX and scaleY, a PointF from the two coordinates, and an int for opacity. It requires imports for android.graphics.PointF and com.airbnb.lottie.value.ScaleXY. I prefer the generic form to keeping raw types with casts, because the generic form turns the next mismatch into a compile error.

There are edge cases. The opacity conversion casts the float with (int) opacity, which truncates. If callers pass a fraction between 0 and 1 instead of a 0–100 scale, the value will truncate to 0. I should check which scale Lottie's opacity uses and what the wrapper's documentation tells callers. The keyValue overload now reads keyValue[0] and keyValue[1], so an array shorter than two elements will throw. I need to check the declared type of keyValue, which is probably a float array, so that the PointF constructor accepts it without a cast. The position method still names its parameters scaleX and scaleY, which is misleading but harmless. All of these methods still register a new animator update listener on every call, and they compare getFrame() to frame with exact float equality. This work leaves that pattern as it is.

Anything else that builds LottieValueCallback with raw types, such as color or other transform helpers elsewhere in this class or in sibling wrappers, probably needs the same review. I also need to check whether any documentation or signature describes SetLoop as taking a mode.

A test should cover the following. After SetLoop(n), getRepeatCount() returns n. RequestFocus on a focusable view ends with the view focused and returns true. Adding scale, position and opacity callbacks for a layer and then rendering a frame throws no exception, and the resolved values are a ScaleXY, a PointF and an Integer with the expected components.